The API-level checks in the notification code of ReceiverControl compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean. These checks should use the named platform version so the intent is obvious and matches Android conventions. Behaviour must not change.

ReceiverControl makes the same SDK check in two places. The first is when it builds the notification: on API 16 and above it uses Notification.Builder, and otherwise it takes a different path. The second is when it updates the remote views: it sets a file image through setImageViewUri only if the SDK is at least 16, mData[3] is non-null, and that file exists. Otherwise the placeholder stays. Both checks use the literal 16. The comment above the second check already says "API 16+", so the number is deliberate but unexplained in the code. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the comparison at greater-than-or-equal with the same threshold.

I could pull the check into a small helper or a local constant. With only two call sites, the platform constant says enough on its own and adds nothing new to the code. Build is already imported, so no other code needs to change. Nothing should behave differently. A test, if any, would only confirm that the Builder path and the image branch still run on API 16 and above, and that the fallback still runs below it.